The filter-and-sort screen's binding exposes its three included guided-list sections under positional names: firstItem, secondItem and thirdItem. Nothing in those names says which section is sort, which is category, or that the third slot holds either the area list or the offer list, never both. Code that configures these sections reads as guesswork. I want the included sections named for what they hold. I also want the same cleanup for other screens whose includes carry positional or generic names. This is a readability rename only, with no change in behaviour.

ActivityFilterAndSortChooseBindingImpl registers three included GuidedListBinding children with setContainedBinding. It runs executeBindingsOn on them in order. hasPendingBindings reports pending work if any of them has it, and invalidateAll invalidates each one before requestRebind. The activity reaches them through the public fields of the abstract ActivityFilterAndSortChooseBinding. There, secondItem holds the category list, and thirdItem is reused by both initAreaSection and the offer setup. The first slot is probably the sort section, since the screen filters and sorts.

I am renaming the fields rather than adding comments or accessor wrappers. The fields and constructor parameters are what callers use, so the names need to be right at that source. I will call them sortSection, categorySection and areaOrOfferSection. The last name keeps the shared slot visible, so nobody tries to show area and offer at the same time. The rename has to stay consistent in several places: the abstract class's fields, constructor parameters and assignments, every use in the Impl, and every binding.xxx reference in FilterAndSortChooseActivity. The activity's comment that names the shared slot needs the same update.

The same sweep applies elsewhere. toolbarInclude in CheckOrderActivityBindingImpl becomes productHeader. firstCard and secondCard in LayoutOrderDetailInfoCouponBindingImpl become ticketCard and paymentCard. Their abstract bindings and layout include ids probably need matching updates, and I still need to check those.

The call order inside executeBindings, hasPendingBindings and invalidateAll must not move. A test should show that the screen still fills each section with the right icon, label and adapter.